The test driver can only launch activities from intents that name a component. Tests now need to open the app the way a link does, via an implicit VIEW intent for a counterpoint URL. Today that fails, so deep-link details screens cannot be exercised in tests.

Right now AppDriver.start reads intent.getComponent().getClassName() and loads that class. That works for explicit intents, but an implicit ACTION_VIEW intent with a counterpoint URI has no component, so getComponent() returns null and the call throws before any activity is built. The new openDetails helper in the shared test base launches exactly such an intent and expects MainActivity to handle it. So I need to resolve the target the way Android would.

I keep the explicit-component path as it is. When there is no component, I ask the application's PackageManager (through RuntimeEnvironment) to resolveActivity(intent, 0) and take activityInfo.name. That uses the manifest's intent filters rather than a hardcoded mapping in the driver. If nothing matches, resolveActivity probably returns null and the test fails with a NullPointerException, which is acceptable for a test helper. Whether Robolectric's package manager picks up the manifest's filters for this URI still needs a look. A test should launch the counterpoint link and assert that the details fragment becomes visible.